SpriteManager no longer compiles. Graphics and Assets have moved to new platform packages, and the tile map, actor, sprite, particle, game-data and game-controller classes it calls now use different method names. The class needs to follow those APIs so the scene still draws its letterbox bars, sprites and tile sprites, checks collisions, marks actor cells, updates particles and releases its caches the same way as before. Callers also need a way to switch off the current scene effect once it has been started. Today the only option is to set a new effect.

SpriteManager is the scene owner. It draws black bars beside and around the tile map when the screen is bigger than the map, and it draws tile sprites and entities through clip states. It asks the map whether a position is blocked, and it writes actor marks into the map, 1 or 0 for solid actors depending on type and 2 for others. It also drives the particle manager and tells the game-data addin when the scene is released. Every one of those calls goes to a class whose API has changed. Graphics and Assets now live in com.fennorix.platform.graphics and com.fennorix.platform.resource. CollisionMap offers getWidth and getHeight, and its bounds rect and cellAt compare pixel coordinates against them. So they match the getPixelWidth and getPixelHeight these fills and range checks used before, and the bar and mark arithmetic carries over unchanged.

For the map writes, the CollisionMap layer comment describes layer 4 as actor marks, 1 solid and 2 other. That fits the values SpriteManager writes, so markCell maps directly onto setValueAt. The collision query is harder. The old code called isPassable in two forms, a long one with shiftB and body when flagClampView is set and a short one otherwise. The new API has checkBlocked for the long form and isBlocked for the short one. The names suggest the opposite polarity from "passable", so before I trust a straight substitution I need to check whether the old method really returned true for blocked. If it did not, the callers of this wrapper would flip. I am mapping it as a rename, but the return sense still needs a look.

The other renames are mechanical. Sprite.render becomes draw. Actor.setListener becomes setStage. Actor.snapToMap becomes update, which keeps the same tilemap, fixscale and shift arguments. The particle manager's setScene becomes updateParticles. The addin's onSceneReleased becomes closeAnimCache. gc.hasFrameTime becomes gc.isFirstScene, and I am least sure of this one. It controls whether the turn loop stops and saves resumeIndex, so the new method has to answer the same question, "no time left this frame", and not something scene-related. I need to confirm that in the controller before I rely on it. If the meaning differs, the loop would either never yield or yield on every actor.

I could add adapter methods with the old names on the changed classes. That would leave two vocabularies alive, and the other engine classes such as Actor are already moving to the new names, so it is better for SpriteManager to follow them.

The missing feature is small. The effect setter stores effect_dir and the frequency, and there is no way to turn the effect off. A removeEffect that zeroes effect_freq is the least intrusive option. It leaves the direction and the other fields alone, so a later call to the setter fully restores an effect. I still need to check that every effect path really treats a zero frequency as inactive, and does not divide by it or run one last step.

Tests should check these things. The letterbox bars sit at a plus the map width and b plus the map height. Marks written for a solid actor give 1 or 0 according to the type rule and 2 for others, and cells outside the map are skipped. The clamped and unclamped collision paths agree with the old passable results at known blocked and open cells. The update loop still stops and resumes at the right index when frame time runs out. After removeEffect, no effect is applied on the next frame.